When saving a business trip form or settling a business trip fails partway, the controller catches the exception and returns a failure response. The database changes made before the error are still committed, which leaves partial data. Failures should roll back everything those operations wrote.

The form-saving code runs inside a TransactionTemplate callback, and its catch block only fills response_object with success false and the error message, then logs it. Because the exception is swallowed, the template sees a normal return from the callback and commits whatever was written before the failure. The settlement endpoint has the same pattern, probably inside a method annotated with @Transactional, which only rolls back on an exception that escapes the method.

I want to keep the JSON error responses the front end relies on, so rethrowing is not an option. Instead I mark the transaction rollback-only from inside each catch. In the template callback I call status.setRollbackOnly() on the TransactionStatus it already receives. In the declarative method I need TransactionAspectSupport.currentTransactionStatus(). That call throws if no transaction is active, so the method's @Transactional setup still needs checking. A test should force a mid-save failure and assert that nothing persists and the response still reports success false.